Pressing back on the furniture Pack or Mod install screen shows the StartApp ad and closes the screen, but the screen's delayed steps keep running afterwards. A Pack screen that is already gone can still set the shared "done" status flag when its status check comes due. A Mod screen closed late in its progress can still pop further ads. Once a screen is closed, none of its pending timers should fire. No state changes and no ads should follow. The back key should still go to the ad and then finish the screen.

Both FurniturePackActivity and FurnitureModActivity drive their fake progress with chains of postDelayed calls. Each runnable is posted on a Handler built right there: one local to onCreate, and fresh ones in discontinueit, continueit, continuead1 and continuead2. onBackPressed calls startAppAd.onBackPressed() and then super, which finishes the activity. But nothing ever cancels what is already queued. Those Handlers sit on the main looper, so their runnables outlive the activity. They still touch its views and the shared status object, and continuead1/continuead2 still call startAppAd.showAd().

I want one Handler per activity, held in a field (h in the Pack screen, handler in the Mod screen). Every method that now makes its own Handler should post on that field instead. Then onDestroy calls removeCallbacksAndMessages(null) on it before super.onDestroy(), which drops the whole queue at once. The code suggests another route: a "destroyed" boolean checked at the top of every runnable. But there are many anonymous runnables, and each one would need a guard, and any new one could miss it. Tracking each Runnable to remove it one by one has the same problem. Clearing a single handler covers every step, including ones posted from inside other runnables. Cancelling in onDestroy rather than in onBackPressed also covers a screen closed some other way.

The test has to drive the real lifecycle, so I'm adding a launch helper, which start now wraps, to hand back the ActivityController. Then I can pause, stop and destroy the screen after the back press, not just see isFinishing. A shared helper runs the clock for a given time and presses back. It checks that the last StartAppAd log is "onBackPressed" and that the screen is finishing, then destroys it and runs well past STATUS_CHECK.

Two cases pin this down. First, a Pack screen closed at 50000 ms, before its status check, must leave status.isCMdone false. Second, with isCMdone set so the Mod flow goes the continue way, a Mod screen closed after STATUS_CHECK + 140000 ms must log no further StartAppAd calls after its destroy. The old back-key test is folded into this one.